The parameter names in the user service interface don't match what the implementations actually send. For example, updateUserInfo calls its second argument `id`, but the value goes out under the key "type", and a comment has to explain this. Callers should be able to read each method's signature and know what value to pass.

Right now IUserService says `send(String mobile)`, `getSchoolList(String school_name, String school_id)` and `updateUserInfo(String avatar, int id)`. The updateUserInfo javadoc admits the second argument is sent as "type", so the name `id` misleads. I'll rename it to `type` and drop the comment, since the name now says the same thing. I'll also rename the getSchoolList parameters to `name` and `job_num` and the send parameter to `avatar`. That send name is unclear for a method whose parameter used to be `mobile`, so I still need to check the implementation and confirm what send really transmits.

In Java, parameter names on an interface are not part of the contract. Implementations and call sites compile unchanged, and nothing at runtime changes. The renames only help if the implementing classes agree with them, so I should look at those classes and rename their parameters to match. A test can't tell the names apart. What matters is that the request keys and values each implementation sends stay exactly as they are.